The button panel card's layout now contains an edit image view, but its data binding class doesn't expose it. Code using the binding has no typed reference to that image and can't wire it up. The binding should map the edit image and pass it to the base binding, like the other views.

Right now ButtonPanelBinding registers eight view ids in its viewsWithIds table, at indices 1 to 8, with the root at 0. It calls mapBindings with an array size of 9 and hands the ButtonCardBinding constructor the views it casts out of that array. The layout gained an editImage view, and the parent binding presumably now takes an AppCompatImageView for it. Nothing in this class says that will come in as an extra constructor argument, which probably still needs a check. So this class has to find that view and forward it.

I'll register com.app.prinelin.prod.R.id.editImage at index 9, the next free slot, and raise the mapBindings size to 10 so the array has room for it. Then I'll pass bindings[9], cast to AppCompatImageView, as the last argument. It's the same pattern the sibling bindings use for their new views. The size has to be one more than the highest index, or mapBindings won't have a slot for index 9. The comment above the constructor still says 9 and "1 to 8", so it should be updated to match. A test should inflate the layout and check that the edit image field isn't null and is the editImage view.